The writing tab and the creative history screen misbehave when their views go away. Once the writing tab is detached, its banner carousel can keep turning pages on a view nobody sees. On the history screen, a user can select all entries, tap delete and confirm. If the history list is then closed before the deletion finishes, the "删除成功~" confirmation may never appear, or the delete may be lost. The carousel should stop when the tab goes. A confirmed delete should always remove the entries and report success, whether or not the list is still showing.

The carousel on the writing tab is probably driven by a timer or posted callback that belongs to the banner view, not to the fragment's view lifecycle. When the fragment is detached, nothing stops it, so the ViewPager's current item keeps advancing in the background. The history delete is probably the opposite case. Its completion work is likely bound to the list fragment, either through that fragment's scope or by touching its views. When the fragment is removed between confirm and completion, the completion is cancelled or fails, and the toast never shows. The sibling AiCustomRoleFragment change, which cancels its role query in onDestroyView so a late result touches no old view, follows the pattern the carousel needs, not the one the delete needs.

The two need different treatment. The carousel is pure view work, so it should stop together with the view, most likely from onDestroyView or when the view is detached. The delete is user-confirmed data work, so cancelling it with the view would be wrong. The deletion and its "done" report should outlive the list fragment, for example by running at activity or application level and showing the toast with a context that is still valid. It should touch list views only if they still exist. I still need to check how the history activity hosts its list in fl_history and where AiWriteDelDialog's confirm callback ends up.

In WritingTest, the banner test now finds the writing fragment from the tab view and detaches it with commitNow. It records the current page, sleeps 3200 ms, which its comment calls one carousel tick, idles the looper, and asserts the page has not changed. That requires the InterruptedException clause and the Fragment and FragmentManager imports. A new test opens history, enters admin mode, selects all and confirms the delete dialog. It then immediately removes the fl_history fragment, waits for the "删除成功~" toast, and asserts that nothing is left saved.